Our Glide wrapper classes (request builder, request manager, options) are still written against an older Glide API whose members have short, unclear names like `a`, `i`, `j`, `l`. They need to work with Glide 4.11's named API, where builders and managers take a `Context` and request builders hold their own options.

There is also a real bug. On the request builder, `placeholder(id)` sets the error drawable and `error(id)` sets the placeholder. Screens show the wrong image while loading and on failure.

Callers must keep getting `GlideRequest` back from every chained call. `applyCloneOptions()` must keep working.

Today `GlideRequest` extends a builder class named `k_2`. Its overrides use unclear short names: `a` for applying options, `i` for load, `l` for the transition. Option changes in `applyCloneOptions`, `placeholder` and `error` all work the same way. Each checks whether the held options `e()` are already `GlideOptions`. If not, it wraps them with `new GlideOptions().a(e)`, then calls a method and stores the result back in the field `e`. `placeholder` calls `j(resourceId)`. In the reworked `GlideOptions`, `j(int)` becomes `error(int)`. So the current `placeholder` sets the error drawable, and `error`, which calls `T`, sets the placeholder. That swap is the visible bug. It probably survived because the names say nothing about what they do.

In Glide 4.11, `RequestBuilder` extends `BaseRequestOptions` and keeps its options itself. There is no separate options field to copy into a `GlideOptions` and reassign. So I will drop the `instanceof GlideOptions` / reassign pattern entirely, rather than port it to new names. Each option method becomes a call to the matching superclass method, cast to `GlideRequest<TranscodeType>`. `placeholder` calls `super.placeholder` and `error` calls `super.error`. Routing each to the method with the same name is what fixes the swap.

`applyCloneOptions` currently calls `autoClone()` on the options. Following the naming in `GlideOptions`, the builder equivalent is `centerCrop`, so it will return `super.centerCrop()`. I'll note that in the Javadoc so the name isn't misleading.

The casts only hold if every builder really is a `GlideRequest`. `GlideRequests.as` guarantees that: it constructs `new GlideRequest<>(glide, this, resourceClass, context)`. The 4.11 `RequestBuilder` constructor needs a `Context`, so `GlideRequest`'s package-private constructor gains that parameter and passes it to `super`. `apply`, `load` and `transition` stay as overrides that call `super` and return `this`. `apply` now takes `BaseRequestOptions<?>`, and `transition` takes `TransitionOptions<?, ? super TranscodeType>`.

This has to land together with the other Glide classes. `GlideOptions` moves to extending `RequestOptions` with named methods. `GlideRequests` moves to extending `RequestManager`, with the 4.11 constructor and `setRequestOptions`. `GlideApp.with` casts request managers to `GlideRequests`, so Glide must also be made to build `GlideRequests` instances. Anything still calling the old short names on these classes will need a look.

A test should pin down that `placeholder(id)` sets the placeholder id and `error(id)` sets the error id, using distinct ids. It should check that `applyCloneOptions()` enables center-crop. It should also confirm that each chained call on a builder from `GlideRequests.load` returns a `GlideRequest` without a `ClassCastException`.